Byte-array responses reach onSuccess through their own delivery task posted while the entity is parsed, apart from the normal success path. The array handler should deliver its result the same way as the text, JSON and file handlers, so every handler behaves consistently.

Right now ByteArrayResponseHandler.parseEntity reads the bytes, posts a DeliverTask carrying them, and also returns them to the caller. If the caller then runs the usual success dispatch, onSuccess probably fires twice, or at least from a path no other handler uses. The untyped hook, onSuccess(Header[], Object), also shares its name with the typed onSuccess(Header[], byte[]) that users override. That makes it easy to override the wrong one and hard to tell the framework's entry point from the user's callback.

I will drop the post from parseEntity so it only reads and returns the data. I will rename the untyped hook to onSuccess2 here and in the text, JSON array, JSON object, model and file handlers. Each one except the model handler, whose hook is empty, still casts and forwards to its typed onSuccess. BaseResponseHandler and its dispatcher still need a look, so that they call onSuccess2. A test should check that a byte-array request calls onSuccess exactly once, with the server's bytes.